The ads listing still hands the view the presenter's list state when it shows a page of results, not how many ads the search found in total. It should pass the total ad count, so the listing can show it correctly, and its callbacks should use RxJava's standard Consumer interface.

ResultsUpdater receives a ListingAdsView in accept(Object). It calls showAds with the stored ads, presenter.getListState() and append false, then calls setRefreshing(false), so the spinner stays up until the new list is in place. The interface it implements, j.b.c0.b, has an unclear name. I'm moving it to io.reactivex.functions.Consumer, as the sibling consumers do. I'm keeping it raw rather than Consumer<ListingAdsView>, so accept keeps its Object signature and the cast stays as it is.

The middle argument becomes presenter.getTotalAds(). EmptyListConsumer, ClearListConsumer and ListUpdateConsumer need the same swap, or the view gets mixed inputs. I still need to check that showAds's parameter type now matches getTotalAds's return type, and that no other caller still passes getListState. A test should confirm three things: showAds gets the given list, the presenter's total and false; setRefreshing(false) runs after showAds; and an empty list still replaces the current contents.